The scheduleEvent method in AlarmScheduler names its action parameter "str". That name says nothing about what the string means, even though the Javadoc calls it an action. Callers and readers should see the parameter's purpose in the signature, and scheduling behaviour must not change.

scheduleEvent takes a Context, a String called str and a triggerAtMillis value. It logs the string under the "avpsdk" tag. It then sets a one-shot RTC alarm through AlarmManager, using a PendingIntent built by buildPendingIntent(context, str). The Javadoc already says the alarm starts AvpIntentService "with this action", so the string is an intent action. The name str hides that, and it forces anyone reading the body to check the comment.

I'll rename the parameter to action in the signature and update its two uses: the log message and the buildPendingIntent call. Java parameter names are not part of the call contract, so callers need no change. Reflection-based or documentation tooling is probably unaffected, but that is worth a quick look. The log text, alarm type and trigger time stay the same. Any existing test should still pass untouched, and a test only needs to confirm that the alarm is still set with the intent built from the given action.